The "previous track" method in MainActivity is misspelled `playPrevies`. The name is confusing to read and hard to search for. It should be spelled correctly everywhere it is used, and playback behaviour must stay exactly as it is now.

`playPrevies` is a public method on MainActivity. It steps `awal` back through `resID`, and its comment says index 0 wraps to the last entry when a track is playing or starts `resID[0]` when stopped. It is called from the `btnPrev` click listener and from the `onCompletion` callback, which runs it after `stateAwal()` when `resID.length>awal`. The only problem is the typo in the name. I am renaming it to `playPrevious` rather than adding a correctly named wrapper, because a wrapper would leave the confusing name in place.

Both call sites in this file need updating. The method is public, so other classes or layout `onClick` attributes might refer to it by name. A project-wide search for the old name is still needed. Nothing inside the method body changes. A test should confirm that pressing previous and completing a track still reach the same method and follow the same wrap-around path.